The shared settings that the ball actor and the game screen read are hard to follow because their names say nothing about what they hold. Colours are called things like m_color_180 and m_color_1, the disk-spin flag is COC_error205, and the calls made when a block breaks or a run resets are endParticle and resetEffectPools, though they deal with scoring. I want these names to describe their real roles, so that scoring, colour and background code can be read and changed safely. Game behaviour must stay exactly the same, and existing tests must keep passing.

In the ball actor's update, each successful block break plays a block-break sound, sets the speed to plus or minus 2.9750001, offsets the afterburner, and then calls FogSettings.endParticle with 0, 1 or 2. When the actor returns home and moves to state 3, it calls FogSettings.resetEffectPools. In onAttach, the part and particle colours are built from m_color_180 and m_color_1. The reset method sets COC_error205 to true, and only a trailing "Disk Spin" comment on the field says what that means. None of these names matches how the value is used. endParticle is called at the moment a block breaks and is passed a break index, so it is really a scoring hook. resetEffectPools runs when the streak ends. m_color_180 is the base colour that the HSL accent math starts from, and m_color_1 is the main colour that particles start at.

The rest of the game screen code shows the same problem. m_endParticleIdx is the first index from which every object is cast to TubeSegment. m_sparks_count divided by m_collision_count drives the progress bar. m_spareValue0 and m_spareValue1 hold the score-popup target position. m_color_7, 8, 9 and 14 are the four corners of the background gradient. The two MaskedInt values called sparks pools probably hold the break streak and the earned coins. The field names suggest particles and collisions, so anyone reading the scoring or colour code has to trace every use to learn what a value means.

My plan is a straight rename across FogSettings and all its callers, with no change in behaviour. The names I pick follow the roles listed above: base, main and contrast colours, background corners, light direction, fog factor and colour, rotation speed and deceleration, break counts, streak, and earned coins. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because these are mutable static fields, and an alias field would be a second copy of the value rather than a view of it. That risks silent divergence. Method aliases would be harmless but would keep the confusing vocabulary alive. A clean rename lets the compiler find every caller.

Renames are only safe if nothing reaches these fields by string. The object index map in FogSettings is keyed by strings, but it maps names to scene models, not to settings fields, so it should be unaffected. I still need to check for any reflection or save-data code that names fields. I also need to confirm that the method bodies behind endParticle and resetEffectPools really do the break scoring and streak reset the new names claim. If they also touch particle pools, the name would mislead in a new way. The m_lightDirection initialiser also has a redundant Vector3 cast, which I can drop because nor() already returns a Vector3.

The callers outside this actor need updating in the same pass. The game screen sets the popup target, loops from the first segment index, calls the streak reset in adjustZoom, draws the gradient rect from the four corner colours, and computes the progress ratio. The existing test sets the base colour and the popup target before exercising onAttach and ScorePopup, so it needs the new field names. Any other files that still use the old identifiers will fail to compile, and that helps here.

For tests, the existing checks should pass with only the identifiers changed. The HSL test sets the base colour to 0.6, 0.3, 0 and checks the second part's colour. The popup test uses a target of 600 and 1700. Those values pinning the same results confirms nothing shifted. I would also want a check that a break increments the break count and streak as before, and that reset leaves m_diskSpin true.